Unsubscribing from an item on the subscriptions screen can remove the wrong row, or crash, when the list changes while the request is still running, for example after another unsubscribe or a reload. The confirmed subscription, and only that one, should disappear from the list.

Today, when the unsubscribe call returns with a true status, the callback removes `subscriptionsList[position]` on `SubscriptionScreen` and, unless the list is now empty, calls `notifyItemRemoved(position)`. But `position` was captured when the user tapped. If an earlier unsubscribe finished first, or the list was refreshed, that index now points at a different subscription or is past the end, and `removeAt` throws. The real identity is the subscription's id, which I probably already hold as `subscriptionId` for the request. So I look up the current index with `indexOfFirst { it.id == subscriptionId }` and use it for both the removal and the notify call. The notify still goes through the adapter attached to `recycler_subscription`, as the existing comment explains.

If the index is negative, the item is already gone. Perhaps a refresh dropped it. I just return. There is nothing to remove or animate, and the empty-list reload is not needed either. A test should start two unsubscribes, finish the later-positioned one first, and check that each removes its own id with no crash.